Checkout step fragments do not finish a step in a consistent way. The AfterPay address form leaves the step by navigating with null, and Klarna leaves it by saving null state. This drifts as the step API evolves. Leaving a checkout step, whether by back, discard, or success, should go through one clear step-completion path. The AfterPay form should also follow the updated address-listener and AfterPay-provider APIs.

Right now AfterPayAddressFormFragment calls onNavigate(null) in two places. One is onBackPressed when the address has not been edited. The other is exitWithoutSaving, which the discard dialog triggers. The Klarna fragment does the same job with saveState(null), both after a successful auth token and in the discard dialog on back. Passing null to a navigation or state method just to mean "this step is done" hides the intent. I'm moving these call sites to a dedicated finishStep() on the shared checkout child base, so every fragment ends a step the same way. Keeping onNavigate(null) with a comment would not fix the mismatch between fragments. I still need to confirm that finishStep() on the base class does what the old null calls did for the host.

Other APIs are shifting alongside this. The address form view now exposes addressListener as a property, so the setAddressListener calls change to assignments. That includes clearing the listener to null on the old view before it is removed from the container, which keeps a stale form from reporting into the fragment. The AfterPay provider's method is renamed from launchAfterPay to launch, with the same context, launcher and request arguments. Tests should check three things: back with no edits finishes the step, discard after edits finishes the step only after the dialog is confirmed, and a replaced form view no longer calls the fragment.